Calling ToggleHideyBar from Unity hides the navigation and status bars, but calling it again does nothing, so once the bars are gone the game has no way to bring them back. The name promises a toggle: a second call should restore the bars and the original visibility.

Today ToggleHideyBar reads the decor view's current system UI visibility bits and ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, each gated by an SDK level check. The comment even says it never clears any flag, so every call after the first leaves the same bits set. I want each gated flag flipped with XOR instead of ORed. That keeps any unrelated bits already in the bitfield untouched, which writing a fixed value or zero would not. On devices where only some of the SDK checks pass, it also flips only the flags whose checks pass. The catch is that XOR flips each bit on its own. If something else has already set only part of the trio, a call leaves it mixed rather than fully hidden or shown. I accept that for a simple toggle, but the comment needs rewriting to describe the new behaviour.

The test gets renamed and extended. After the first call it should still expect the three flags combined. After a second call it should expect exactly 0, which pins down that the toggle restores a clean decor view. The host example should call the method twice and print the flags after each call, so both states show.